The tariff list test only checks that the hidden "Komfort-Aufladung" category stays out of the list. It should also catch a tariff that is no longer bookable ("CallYa Classic") and an option hidden from customers ("EU Tagespaket") wrongly showing up. Without that, a filtering regression could go unnoticed.

In listShowsTariffsThenOptionsByCategoryInOrder I open the tariffs list from the home screen and collect the item texts. I check that the expected titles appear in order and that "Komfort-Aufladung", a hidden category, is absent. That is the only exclusion tested. The list also has to drop tariffs that can no longer be booked and options hidden from customers, and nothing would fail if either leaked in. The test data probably has "CallYa Classic" as the non-bookable tariff and "EU Tagespaket" as the hidden option; I still need to confirm that the fixture really contains them with those flags.

Rather than add separate assertFalse calls, I loop over the three names and pass each name as the assertion message, so a failure says which entry slipped through. I also reword the comment above the test to "what is hidden or not bookable". No production code changes.